Some backend endpoints don't fit the synchronous POST helpers in our OkHttp wrapper. Some already carry p0 and p1 in the URL's query and expect the remaining arguments as form fields named p2, p3 and so on. Others live at a full address outside the base URL and take named parameters. Callers need blocking form POSTs for both cases, returning the response text, or an empty string on failure.

Today the wrapper's synchronous path builds a form body and posts it to BASE_URL plus a path. Judging by the OKGOUtils comment, requestPostBySyn numbers positional arguments as param{i}. That fits neither endpoint style. One style puts p0/p1 in the URL query and wants later arguments as p2 onward. The other needs an absolute URL and named keys, so prefixing BASE_URL and positional names are both wrong for it.

I'll add two public methods. The first takes a ui string that already holds its query and numbers the array entries from p2, giving p(i+2). It still formats the address as BASE_URL/ui. The second takes a full URL and a Map, and sends each entry under its own key. Both turn null values into "" so FormBody.add doesn't fail on a null.

Rather than copy the execute-and-read block a third time, I'll move it into one private postBySyn helper. It keeps addHeaders() and the existing behaviour: an empty string on a non-successful response, and exceptions printed and swallowed. The older method keeps its own copy for now. That means adding a java.util.Map import.

Tests should check three things:
- the field numbering really starts at p2;
- null array entries and null map values go out as empty strings;
- a non-2xx response returns "".